The effects screen has a button field whose name does not match what the button does. The field called miniBtnBoundaryHighlightShadow applies the RGB dilation filter and shows the RGB dilation thumbnail. There is no boundary highlight/shadow behaviour anywhere in its wiring. Two comments exist only to warn readers about this mismatch. Anyone changing the filter list has to stop and work out what the button really is. The field's name should describe the filter it applies, so the code reads correctly without explanatory comments. User-visible behaviour must not change.

Today the activity declares an ImageView field named miniBtnBoundaryHighlightShadow and binds it to the layout id e18. Its click listener calls applyFilter with FilterFactory.FilterType.RGB_DILATION and then requests a render. When the thumbnails are built, the same RGB_DILATION filter is run over rgbDilationBitmap. That bitmap is set as the button's background in both the setBackgroundDrawable branch and the setBackground branch. So the button is an RGB dilation button through and through. Only the identifier says otherwise, and two comments explain the gap: one in the click handler and one above the thumbnail generation.

The cause is plain misnaming. The comment near the findViewById calls already warns that the ids from e17 onward don't follow declaration order. It says handlers and thumbnails are matched by field name. That makes the field name the thing readers lean on, so a misleading name costs more here than usual. The fix is to rename the field to miniBtnRgbDilation and then delete the two comments, which only existed to explain the mismatch.

The code suggests another way out: keep the name and change the behaviour, so the button really applies a boundary highlight/shadow filter. I'm not doing that. The thumbnail, the click action and the bitmap variable all agree on RGB dilation, and users already see and use that effect. Changing behaviour would alter the UI. It would also depend on whether FilterFactory offers such a type at all, which I'd need to check. Renaming the layout id is also out. e18 may be referenced elsewhere, and the file itself admits the ids are not meaningful, so I leave findViewById(R.id.e18) alone.

The rename touches five places: the field declaration, the findViewById assignment, the setOnClickListener call, and the two background assignments in the API-level branches. The thumbnail-generation block needs no identifier change, only the comment removal. rgbDilationBitmap already has the right name. The filter type, border width and colour stay exactly as they are.

Since the field is package-private rather than private, another class in the same package could in principle touch it. I'll search the project for miniBtnBoundaryHighlightShadow before finishing, along with any layout or resource text that echoes the old name, such as a content description. If something else refers to it, the build will say so. Nothing here changes the order of operations or the count of buttons, so the screen should lay out and behave the same.

For testing there is little logic to pin down, but an instrumented or Robolectric test could hold the behaviour in place. It would check that the view with id e18 has a non-null background after thumbnails load. It would also check that clicking it causes an RGB_DILATION filter to be applied to the GPU image view. A check that the compiled code no longer mentions the old field name is best left to the compiler and a project-wide search rather than a runtime test.